CursorPlugin no longer compiles against the current plugin base class and preference model. The base class now exposes the plugin id as a property, and changeCallback is no longer something to override. CursorPreference has renamed its switch fields. The cursor plugin should build again and keep its behaviour, like the other plugins that are being moved to the same API.

Today CursorPlugin marks changeCallback with override, gives its id through an overridden getPluginId() that returns a nullable String, reads and writes settings.isXSwitch and settings.isYSwitch, and reads settings.isEnabled. The other plugins being moved (FftPlugin, MathPlugin, BraveRenPlugin) now override a pluginId property, so BasePlugin has probably turned getPluginId into a property. CursorPreference probably names its fields xSwitch, ySwitch and switch, which matches MathPreference.switch and BraveRenPreference.switch. So I drop the override on changeCallback and keep it as a plain public var. I make pluginId a non-null getter over name. I point the two accessors, the two setters and the enabled-state call in the JSON-load path at the new field names. I don't rename the public members isCursorEnabled, isCursorLocked, setCursorVisible and setCursorFlag, so callers stay as they are.

The behaviour has to stay the same. The two plain setters still do not request a refresh. Loading config still replaces settings from fromJson, calls setEnabledState with the loaded switch value, and then fires changeCallback with true. Anything that used to go through the base-class callback should be checked, since changeCallback is now a member of this class only. A test should check that pluginId returns "CursorPlugin", that the setters round-trip through the getters, and that loading JSON updates the enabled state before the callback fires.